The symptom section of the labs form is hard to read and review. Splitting the stored "|"-separated symptom string, building the summary chip list, and returning from its callbacks all go through helpers whose names are unclear (xp2.I0, w5.J, k23.a). A reader cannot tell from the call what each one does. The form should use calls whose meaning is obvious, and the other form files should do the same. What the form does must not change: toggling, the summary chips and saving all stay as they are.

Right now `LabsFormContent` builds its toggle handler from xp2.I0 on the selected-symptoms string with a "|" separator. It copies the pieces into a `LinkedHashSet` and drops the empty entry. Then it adds or removes the symptom's name and joins the set back with "|". The "Ringkasan Gejala" chips come from w5.J over a `gx1` array. The toggle, the save lambda and the outer invoke all return k23.a, yet the inner column lambda already returns `Unit.INSTANCE`. From that use I read k23.a as the Unit singleton, w5.J as a list-of-array builder, and xp2.I0 as a delimiter split.

I plan to replace them with `StringsKt.split(value, new String[]{"|"}, false, 0)`, `CollectionsKt.listOf(array)` and `kotlin.Unit.INSTANCE`, and import the first two. I pass the ignoreCase and limit arguments explicitly, false and 0. That keeps the split plain and unbounded, which is probably what xp2.I0 did, though I still need to confirm it has no other defaults. I keep the local set-and-join logic and don't look for a neater toggle, because this change should be only a renaming in meaning. `HdRecordFormContent`, `DialysisFormComponentsKt` and `PatientFormComponents` get the same treatment, since they use the same helpers.

Edge cases to check: splitting an empty string gives one empty piece, and `names.remove("")` still strips it, so the first toggle stores just that name. Toggling the only selected symptom off should leave an empty string. Order has to survive a round trip through the set. A test should pin these toggle results for the empty, add, remove and multi-item cases. It should also check that the summary chips show "Belum dipilih" when the summary is empty, and that saving passes the current values through unchanged.